The serializable table types that the save threads write are nested inside the catch-all ParamSets class. They should be standalone classes in a settings package. ParamSaveThread should also work with the renamed settings fragment, ParamFragment3, instead of LogSettings, so callers still compile.

ParamSaveThread is handed the screen that owns it. It opens an ObjectOutputStream on owner.file and builds a ParamSets.CellTable. It fills that table from owner.firstGroupParams, owner.secondGroupParams and the other groups, then writes it. Two things are changing. The owner type is becoming ParamFragment3, and the same rename runs through ChartTouchListener, TouchForwarder2 and RadioCheckListener6. CellTable is becoming a top-level class in app.settings, as its siblings RangeTable, ConfigTables and ChannelSettings are.

I only retype the field, the constructor parameter and the table variable and its construction, update the class comment, and import CellTable. I could keep ParamSets as a forwarding shell, but that would leave two names for one type. Serialization is the risk here: moving CellTable changes its class name in the stream. Files written earlier probably won't deserialize on the read side, so the loading code needs a look. A test should round-trip a written CellTable and confirm every group comes back intact.